Two Robolectric test classes, MediaServiceTest and OrgMainActivityTest, each carry their own copy of the same reflection code. That code resets the app's lazily created PlayerController before every test. The duplication should go away: both classes should share one reset, so a change to how the controller is reset only has to be made in one place.

Both classes run the same reflection before each test. It reaches into the `controller$delegate` field on `AppComponent.Companion`, sets the lazy's `initializer` back to `{ PlayerController() }`, and sets `_value` back to Kotlin's UNINITIALIZED_VALUE. The next access then builds a fresh controller and player. This is needed because Robolectric clears the loopers of the player's threads after each test. OrgMainActivityTest's comment even points back to MediaServiceTest. I'm moving the body into a top-level `newPlayerController()` next to the PacedAudioTrack shadow in the `func.player` test package, because that is where playback test support already lives.

Each test class keeps a one-line `@Before fun newController() = newPlayerController()`. The method name must change so it doesn't shadow the shared function it calls. The `AppComponent` and `PlayerController` imports move along with the code. OrgMainActivityTest needs an import of the new function, while MediaServiceTest probably already sits in that package. The behavior should be unchanged: each test still starts with a new controller, and the existing tests should still pass.